In the azkar screen's second layout, during list playback, the list scrolls to whatever position the track-change callback reports. The item counts, however, are updated at currentIndex. When the two differ, the view jumps to one dhikr while the counters change on another. The list should always scroll to the item actually being played and updated. The comments should also state plainly what that index means.

In layout type 2 with isListSound, the track-change handler calls scrollToPositionWithOffset with the callback's position. The rest of that branch uses currentIndex. It zeroes numZkr on the item at currentIndex - 1, guarded by currentIndex > 0, and the count-update path writes currentCount into items[currentIndex] with no offset. The comments claim currentIndex equals the track position, so scrolling by position only works if that claim always holds. If position is ever a player or playlist index that does not map one-to-one onto adapterAzkar.items, the scroll target drifts away from the item being edited. I probably need to confirm how position is produced to be sure they can differ.

My fix is to scroll by currentIndex, the same index the adapter updates use. I'm not adding a mapping from position to list index, because that would duplicate logic that already decides currentIndex. I'll reword the comments to call currentIndex the list index of the track, and to say that the first item has no predecessor instead of describing index -1. The currentIndex > 0 guard stays as it is. A test should check that on each track change the scrolled-to item and the item whose count is updated are the same, including the first track.